Cart types are passed around as bare integers. 0 means physical, 1 digital and 3 gift card, and these numbers are scattered across the add-to-cart calls, cart reloads and checkout logic. That makes the code hard to read and easy to get wrong. Every call site should refer to cart types by a shared, named value, and behaviour should stay exactly the same.

In CatalogFragment the add-to-cart path calls cartFragment?.addToCart with a fourth argument of `if (isDigital) 1 else 0`. The same pattern appears in the product, search-result, wishlist, catalog and store-event screens. Login reloads carts with getCart(0), getCart(1) and getCart(3), and checkout branches on those same literals. Nothing ties these numbers together, so a reader has to trust comments like "1 for digital and 0 for physical". I'm swapping the literals for the Constant.CART_TYPE_DIGITAL, CART_TYPE_PHYS and CART_TYPE_GIFT_CARD values in it.calrafen.utils.Constant, and importing Constant in each file.

The values must stay 0, 1 and 3. CheckoutViewModel switches on cartType.type with `when`, whose branches in Kotlin need not be compile-time constants, but I should still confirm how the constants are declared. Type 2 has no name and still falls through to "unknown". I'd also grep for any remaining bare cart-type literals. A test should pin the constant values and the checkout label mapping.